The follow-list response callback is hard to read because its locals carry meaningless names. The constructor takes an `int i` that is stored as `type`. The JSON text is held in `ssd`, and each parsed follower or following entry is held in `op`. Anyone tracing how a page of results reaches the list has to decode these names first. Give them descriptive names that match what they hold, as is being done in other callbacks across the codebase. The aim is readability only: parsing, list appending, logging and adapter refresh must behave exactly as they do now.

The callback's constructor takes a `Fragment` and an `int i`, and stores `i` in the public `type` field. The response handling has two branches, one for the followers fragment and one for the following fragment. Each branch does the same thing. It takes the `JsonObject` body, turns it into a string called `ssd`, and prints it with the "hvjksdhfhdkd " prefix. It runs that string through Gson into `InstagramFollowersModel`. It then pulls `edge_followed_by` or `edge_follow` and loops over the edges. Each edge's `Node` goes into a local `op`, which is appended to `nodeList` and has its verified flag printed. After the loop the branch calls `notifyDataSetChanged` on the adapter. None of `i`, `ssd` or `op` tells a reader what it holds.

I plan to rename them in place. The constructor parameter becomes `type`, to match the field it fills. The JSON string becomes `json`, and the per-edge node becomes `node`. This follows the convention used in the sibling callbacks being cleaned up, where parameters take the name of the field they fill and decoded JSON text is called `json`. I considered merging the two nearly identical branches into one helper, since the duplication invites it. That would change structure instead of names, though, and would mix a refactor into a pure readability pass. I'm leaving it for another time.

Some care is needed with scope. The loop index is already `i`, so keeping `i` as the constructor parameter name only looks confusing; it does not actually clash. Renaming it to `type` means the assignment must be written `this.type = type`, or the field would be left unset. The new name `node` matches the type name `Node` only in case, which Java allows. Both branches must be updated the same way, so that no leftover `ssd` or `op` reference breaks the build. The log prefixes and the messages they print stay exactly the same, and the edge source for each fragment is unchanged.

There is no change in behaviour to test. A successful build is the main check. A quick run that loads both follower and following lists should confirm that entries still append and the adapter refreshes.